Across the product, detail, norms and message pages and their adapters, the reference to the hosting MainActivity is named `submit`. That name says nothing about what the field holds. A reader has to trace the cast in onAttach to learn what it is. The reference should carry a name that states it is the main activity, consistently everywhere, with no change in behaviour.

In ProductAdapter, the constructor takes a MainActivity and stores it in a field called `submit`. The item click handler then calls `submit.transaction(MainActivity.PAGE_PRODUCT_LIST)` to switch pages. The fragments follow the same pattern: they cast the activity to MainActivity in onAttach and keep it as `submit`. VideoAdapter also calls `submit.startActivity`. The name looks like it belongs to a form action, so call sites such as `submit.transaction(...)` read as if they were submitting something, when they are really navigating.

I am renaming the field and constructor parameter to `mainActivity` in this adapter and everywhere else the same field appears. One consistent name beats fixing only the worst places. It is a pure rename, so the order of calls in the click handlers and the onAttach casts stays exactly as it is. The remaining files still need a check so that no `submit` reference is left behind. The build compiling is the main test. Beyond that, a quick tap-through of the product list and detail navigation is enough to confirm nothing moved.